The assign-homework screen has three problems. Pressing back inside a lesson screen can wrongly make the activity treat itself as being on the top-level assign screen even when the lesson screen is still showing, so the next back press closes the whole activity. The "English" option in the question-type popup does nothing when tapped. Sorting the selected questions can misbehave or crash when two questions share the same priority type. All three should just work.

In onBackPressed, super.onBackPressed() runs first. Then, if mCurrentFragment is an AssignLessonFragment, the code always resets mCurrentFragment to the AssignFragment found by tag. But super may have popped some other back-stack entry, such as a dialog or an inner fragment, while the lesson fragment is still attached. In that case the tracked fragment is now wrong, and the next back press calls finish(). I will add a check that the lesson fragment is no longer added (`!mCurrentFragment.isAdded()`) before resetting. I prefer this to inspecting back-stack counts because it asks the fragment directly whether the pop actually removed it. The AssignFragment branch stays as it is.

In the popup setup, tv_judge, tv_blank and tv_subjective each get the shared listener, but tv_english never does, so tapping it does nothing. I will register the same listener on it. The listener's switch also needs to handle R.id.tv_english. That is probably already there, but I still need to confirm it.

The comparator returns -1 whenever questionA has queType 6, even if questionB is also 6. The same happens for type 4. That breaks the symmetry contract: compare(a,b) and compare(b,a) both come out as -1. TimSort can throw "Comparison method violates its general contract" on such input. I will return 0 when both questions share the priority type. A test should sort a list with several type-6 and several type-4 questions mixed with other types. It should check that nothing throws, that type 6 comes first and type 4 comes next, and that compare(x,x) returns 0.